The activity code is cluttered with explicit casts on every `findViewById` lookup, such as `(ListView)`, `(TextView)` and `(EditText)`. These casts are redundant now that the lookup returns its result typed to the assignment target, and the IDE flags them. We want the casts gone in this activity and its adapter, in line with the other activities, with no change in behaviour.

In `TpManagerActivity`, every view lookup still carries a cast. There is `(ListView)` on `tpmainlistview`, `(EditText)` on `neuePlaylistNameEditText` from the inflated `neueplaylist` layout, and `(TextView)` on each ViewHolder field in the adapter's `getView` (`filepath`, `numTitles`, `isnichdaview`, `tpmbtn`). Since `findViewById` is generic, `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers the type from the assignment target, so each cast is pure noise. That generic signature probably comes from the compile SDK level the project builds against, which I should confirm before relying on it. Removing the casts changes nothing at runtime. A mismatch between layout and field type still fails with a `ClassCastException` at the same assignment, so error behaviour is the same.

I am touching only places where the result goes straight into a typed variable or field. Inference does not work when the call is used directly as a receiver, and those spots would need to keep a cast. The extra parentheses around the EditText lookup go along with the cast. The ViewHolder setup and the hidden `isnichdaview` stay as they are. The same cleanup is happening in `SelectDirectoryActivity`, `NewsActivity` and `TelepromptExportActivity`. No new test is needed. A clean compile plus a quick run of the playlist list and the new-playlist dialog is enough.